The training test class covers scheduling and moving trainings between the running and ended tabs. It never exercises the training feedback screen, which is where a trainer uploads storefront photos and fills in the attendance and outcome fields. Nothing checks that the screen rejects a submission with too few photos. Nothing checks that a valid submission ends the training and stores the feedback with its images. A regression here would silently lose field reports. I want a test that walks this flow end to end with real picked photos and confirms what gets saved.

The existing tests in this class drive the training lists and wait for rows to appear in the running or ended tab. They rely on the AppTest helpers such as start, type, click, tick, await, awaitToast, find and store. The feedback activity, TrainningFeedBackActivity, is opened with a "list" extra holding a FirstOrderApi.FirstOrderBean, and it has a photo grid, gv_trainFeedBack. No test covers the photo path or the minimum-photo rule. So the check on the toast "上传门头及店面照片不得少于三张" and the status change after saving go unprotected.

I'll start the activity with the stage whose id is "901". I read it from the fake store with find and convert it with Gson into the bean, so the screen sees the same data the app would pass. The photo picker is a separate activity. Rather than drive it, I let the grid click launch it, then feed back a result through shadowOf(fb).receiveResult with result code -1 and a "SELECTED_PHOTOS" string list. That keeps the test independent of the picker's UI. I still need to check that "SELECTED_PHOTOS" is the key the activity actually reads.

The photos have to be real files, because the upload path will probably decode or compress them. A small static helper writes a 40 by 30 bitmap as JPEG into the app's files dir and returns the path. That is cheaper than bundling fixture images. I give each file a distinct name per index so the list has separate entries.

The edge case worth pinning is the threshold. I submit with two photos and expect the rejection toast. Then I add a third, re-pick, fill every required field, and submit again. For the second pick I click grid position 2, because with two photos already shown the add cell is probably at that position. This is an assumption about the adapter layout, and I need to confirm it in the grid adapter. The filled fields are the storefront grade, address, cooperation, visit/senior/staff/pass counts, implement time and analysis, plus the yes checkbox. They need to satisfy whatever validation the activity does, so I'll look over its checks before settling the values.

The assertions go on outcomes, not UI. I await the stage's status becoming "103", which the earlier test treats as ended. Then I follow its storeFeedBackId into the "storeFeedbacks" collection. There I assert attendPersions equals "12", matching the visit count I typed, and that imagesArray is non-empty, so the photos actually reached the saved record. Importing JsonObject and adding the photo helper are the only other changes to this class.